The Vet+ stories popup is not wired in. Its binding class and view model are left commented out as pending in the binder mapper and the view-model factory, so opening the stories screen through the Vet+ stories deeplink cannot work. The binding class itself does not fit the Kotlin view model. It reads state, currentStory, buttonTextRes and nextStorySubject as if they were plain Java fields, and it calls an internal ContextCompat helper class directly. I want the stories screen to open from the deeplink, show each story, page forward on tap, and close after the last story.

FragmentVetPlusStoriesBindingImpl reaches into VetPlusStoriesViewModel through field access: model.buttonTextRes, model.state, model.currentStory, and model.nextStorySubject in the click handler. The view model is a Kotlin class that declares these as `val` properties. From Java those are reached through getters, so the binding has to call getButtonTextRes(), getState(), getCurrentStory() and getNextStorySubject(). For the banner it imports ContextCompat$Api21Impl and calls getDrawable on it. That nested class is an internal detail of androidx core, so I switch to the public ContextCompat.getDrawable(context, id), which takes the same arguments. The dirty-flag blocks, the updateLiveDataRegistration slots 0, 1 and 2, and the rule that an image of 0 means no banner all stay the same.

The binding only works if the view model actually feeds it. So in the view model, currentStory becomes MutableLiveData<VetPlusStory>, matching the type the binding casts to. Each story is built from the remote config title and subtitle, with R.color.yellow, R.color.darkText and image 0. The stories stream now posts State.Content once the list arrives. Each index step that finds a story posts both the story and R.string.general_button_next for the button. closeEvent and progressData become untyped Event, so the fragment has to cast progressData's value to Pair<Int, Long> and convert the progress to Int before calling setProgress. The fragment's observe calls also move to trailing-lambda syntax.

Wiring also needs two more places. DataBinderMapperImpl must import the impl and return new FragmentVetPlusStoriesBindingImpl(view) for the "layout/fragment_vet_plus_stories_0" tag; today that falls through to the IllegalArgumentException. ViewModelsFactory must build VetPlusStoriesViewModel(vetPlusRCDataSource, state) instead of returning null.

There are some edge cases. When the index runs past the third story, getOrNull returns null and closeEvent fires, which is the intended way to close. If a remote story value is null, closeEvent is posted and that value is filtered out of the stream. The click handler dereferences model with no null check, which probably relies on fragment.getModel() always returning a model. An integration test should reach HomeFragment, navigate using DeeplinkDirection.vetPlusStoriesPopupDestinationId(1), confirm VetPlusStoriesFragment shows, and then tap next until the screen closes.